Several fragments and adapters in the app have misleading or sloppy code: a search-bar toggle whose boolean parameter is named as if it meant "has results", a redundant cast on medication times, and unused locals or oddly named fields. I want these tidied so the code reads honestly, with no change in behaviour.

In MedicationPlanFragment, showSearchBar takes a boolean named hasResult. Its doc comment already says that true shows and focuses the editable search field and false hides it and shows the info text. So the flag means "show the search bar", not "there are results", and callers reading hasResult could easily pass the wrong value. I'm renaming it to show, both in the signature and in the if check. MedicationTimePlanFragment has a copy of the same method, so I'm renaming it there too to keep the two consistent. I'm only renaming, not merging the two copies.

The explicit (Long) cast on medicationVO.getTimes().get(0) looks redundant, which probably means getTimes() already returns a typed list of Long. That is worth confirming before I drop it. Unboxing into setTimeInMillis works the same either way. An empty times list still throws, and populateMedicationList still catches it, so that comment stays accurate.

Elsewhere I'm removing an unused list and the unused tvGoal and tvActual lookups, inlining a single-use string, and renaming Tracker, dbInit, intent2 and foodName to clearer names. None of this should change behaviour, so the existing screens should simply behave as before.